The scene lists (manual and automation) offer no way to narrow scenes by the devices they use. Users want a device filter dialog, opened from the room filter bar, that groups the devices by room. It lets them pick devices, reset the choice and confirm. An empty list also needs a picture and an add-scene button, and an invalid-scene tip is needed too.

The R class for this module now declares ids and layouts only for the existing screens. The layout section ends at device_filter_item. New views are coming: the room filter bar with its room list and device filter button, the empty-list item with its picture and add button, the invalid tip, and a dialog with a device RecyclerView plus Reset and OK buttons. Their bindings and the dialog fragment reference R.id.rv_room_filter, iv_device_filter, iv_empty, tv_add_scene, rv_device_filter, tv_filter_reset, tv_filter_done, and R.layout.layout_room_filter, empty_item, device_filter_dialog_fragment. None of these exist yet, so nothing compiles.

I'll declare the eight ids in the id class and the four layouts in the layout class. For tv_invalid_tip and invalid_tip_item, I still need to check that the invalid tip layout actually uses those names. The values must be unique and match the resources the XML defines. The new layout values sit in a different range from device_filter_item, so I should confirm nothing else already uses them. A build that inflates each layout and resolves every binding id would confirm it all.